Handing the running main screen a zalmetra://mall link for goods_detail, order_detail, card or category_list that leaves out its id parameter (goods_id, order_id, page_id, cat_id) crashes the app. The target screen gets opened with an empty id and throws in BaseActivity.addPath. Such a link should do nothing, the same way a link the router cannot handle opens nothing today. The same link with its id should still open its screen. This matters because links come from outside the app, so a malformed one should never take down the shop.

In SchemeRouter, the handlers registered for goods_detail, card, order_detail and category_list set the intent's class and copy the query parameters into extras. They never check that the id is there. When a link arrives without it, the router still builds and starts GoodsDetailActivity, CardListActivity, OrderInfoActivity or CategoryGoodsListActivity. That screen then reaches BaseActivity.addPath with no id and throws. Handlers already return a boolean, and returning false is how a handler says it did not route. So the natural fix is for each of these four handlers to return false first when TextUtils.isEmpty on its id parameter is true. That leaves all routing in one place.

I prefer this over hardening BaseActivity.addPath or each activity. Guarding there would still start an activity with nothing to show. Stopping at the router means nothing opens, which matches the existing "cannot route opens nothing" test. In order_detail the check has to come before the login check. Otherwise a signed-out user would be sent to the universal login screen for a link that can never resolve. TextUtils.isEmpty treats both a missing parameter and "goods_id=" with no value as empty, so both cases are covered. The other optional parameters such as house_id, index and cat_name keep being copied as before.

The test in SchemeRouterTest should go through the real entry point rather than call the router directly. It signs in through ShopRule and starts the main screen with Launch, with onThrow set to swallow so a crash inside the launch does not stop the test. It then feeds each link to newIntent twice. With an empty id, getNextStartedActivity must be null. With id "2", it must be the expected activity class. Signing in matters for order_detail, so the check reaches OrderInfoActivity and not the login screen.